The walk-duration screen in WalkMaxActivity has picked up noise that makes it harder to read and that the Kotlin compiler flags. It casts view lookups that are already typed. It calls a prefs holder through a safe call even though that holder is not nullable. Its selection branches copy each option string into a throwaway local before passing it on. The same kind of clutter sits in nearby onboarding code as misleading names such as canJOg, temp and pushUp. I want this cleaned up with behaviour unchanged, so the code says what it does and stops raising warnings.

Today the activity loads the jogging GIF into findViewById<ImageView>(R.id.ivPushUp) and then casts the result to ImageView again, which is a no-op cast. getViewSet looks up each of the four walk buttons as Button and then casts each one to View. The selection handler copies singleSelectView into a local named view. It then compares that local against each button, and in every branch it stores getString(...) in a one-use local such as walkTempNotAny before calling handleWalkMaxActivity. Further down, the success branch of the profile update calls Power20Application?.prefs, a safe call on what is an object reference. None of this is wrong at runtime; the compiler simply warns about useless casts and unnecessary safe calls, and the locals add nothing.

My plan is to remove the redundant pieces rather than restructure. I ask findViewById for View directly in getViewSet, so the list is built with the right type and no cast. I drop the ImageView cast, since the generic parameter already gives the type. I compare singleSelectView itself in each branch and pass getString(...) straight into handleWalkMaxActivity. I change Power20Application?.prefs to Power20Application.prefs but keep the ?.let on prefs, because prefs itself may be null. I considered turning the if/else chain into a when on view IDs, but that changes the shape more than this cleanup needs. A direct reference comparison against findViewById keeps the logic obviously identical.

The edge cases are the else branch and null lookups. The else still sends option_one_full_body_workout_api, so any view that is not one of the four buttons behaves as before. findViewById<View> returns the same object as findViewById<Button>, so getViewSet's isSelected loop and the equality checks see the same references. The comment about refreshing cached fields only for the current profile describes logic I am not touching.

The same kind of cleanup belongs in the neighbouring files. In AgeActivity, temp becomes ageText. In ProfileRepository.createWorkoutStage, the parameter pushUp becomes stage because it can carry a walk value too. The intermediate stages var goes and apiResponse.body() is passed directly, with the comment kept accurate that a null body still goes out with status 1. In PushUpsMaxActivity, canJOg becomes canJog, workStagePushUp becomes difficultyLevel, and the callback's work becomes workStage. Since createWorkoutStage's parameter is renamed, I should probably check that no caller passes it by name.

A test should pin down that tapping each of the four buttons still calls handleWalkMaxActivity with its matching *_option_api string. It should also check that exactly the tapped button ends up isSelected and that the fallback string is still used for anything else. For the repository, it should check that a successful response with an empty body still reaches the callback as status 1 with a null stage.